Three methods of SmsChannelSpeedDao log an exception and then carry on with whatever value `success` already had. A caller can therefore be told the channel speed or report update worked when the database work actually failed. Any exception should make these methods report failure.

Each of the three methods has a `success` flag, a try block that does the database work, a catch that logs the exception, and a finally that closes statements. The catch blocks only log, via printStackTrace and logger.error in two places and a "update report error:" message in the third. They never touch `success`. Where the flag was set to true partway through, or started as true, an exception after that point still leaves the method returning true. Callers probably use the result to decide whether to retry or commit, so a false "success" silently loses the failure.

The smallest correct fix is to set `success = false` in each catch block. That keeps the existing return contract and doesn't turn these into throwing methods, which would ripple through every caller. I'll leave the finally blocks alone, since they only clean up resources. A test should make the statement throw after any earlier success assignment and check that the method returns false.